A task's specifications can't be set from the attribute value views that callers already hold. Each caller has to build specification objects and views itself and keep the required flag, ordering and modified state in step. Tasks also don't report how long they have run or how far they are past due. We want a task to accept its specification values as attribute value views. We also want it to give its duration and its overdue time in days, so listings and reports can show both without reimplementing date arithmetic.

Right now ProjectWcTask keeps two parallel vectors, _Specifications and _SpecificationViews. The only way to fill them is through the existing setters, which take ready-made objects. Callers that hold AttributeValueView items, each a value plus a required flag, have to do the conversion themselves. I'll add a setter that takes a Vector<AttributeValueView> and starts both vectors fresh. For each value it builds a ProjectWcTaskSpecificationView, copies the value into it, and stamps it with this task's _ProjectID and _ObjectId. It takes isRequired from the source value and uses the current size of the view vector as the display order, so the order follows list position starting at zero. The plain specification comes from getProjectWcTaskSpecificationObj on the view, which keeps the two vectors paired by index. The view's modified flag is copied from the source value, so unchanged entries are not rewritten on save, but the task itself is still marked _Modified. An empty input simply clears both vectors.

For the timings I'll use the shared Duration class and not compute day differences in the task. Otherwise the task's figures would drift from other reports. The overall duration runs from getStartedDate to getActualCompletedDate. The overdue figure runs from getDueDate to the same end date. I rely on Duration to treat a missing end as "now" and a missing start as zero. That behavior needs a look in Duration itself, since the doc comments promise it. Both return double days.

Tests should check that display orders come out as 0, 1, 2 and so on, that required and modified flags carry over, that project and task IDs are set, and that the two vectors line up. They should also cover zero duration for an unstarted task, zero overdue without a due date, and a growing value while the task is still open.